The interactors that build HTTP request parameter maps name the local map inconsistently: `p` in some methods, `params1`, `params2`, `param1`, `param2` and `param3` in others. In several of these methods the name sits right next to the method's own `params` argument. The code is harder to read, and it is easy to pass the wrong map to `requestJsonResult`. I want each request map to have a clear, meaningful name. Behaviour must not change: the same keys, values, endpoints and callbacks as today.

In this contact interactor, `loadDepartments`, `searchContacts` and `reserved` each build a `HashMap` called `p`, while the method argument is `Object[] params`. `loadDepartments` puts `params[0]` and `params[1]` into it as `depCode` and `depName`. `searchContacts` puts `params[0]` as `keyWord` after its length guard. `reserved` builds the map and uses it for nothing. A one-letter `p` next to `params` reads like a typo, and it does not say that this map is the request body. I rename it `requestParams` in all three methods. I cannot use plain `params` here, because Java does not allow a local of that name alongside the argument the map is filled from.

The other interactors have the same problem and get fixed together. `ChangePwdInteractorImpl` also uses `p` and gets `requestParams` for the same reason. Where no argument of that name is in scope, the numbered names `params1`, `params2`, `param1`, `param2` and `param3` become simply `params`. That is safe only where nothing else called `params` is visible, so I still need to check each scope before reusing the name. `UserInfoInteractorImpl.request` takes `Object[] params`, so its map becomes `logoutParams`.

The rename touches only names. The `put` calls, endpoint constants, request tags, dialog handling and the missing length check in `loadDepartments` all stay the same. Every reference to each map has to change with it, including the `System.out.println` lines that read from it and each `requestJsonResult` call. A missed reference probably fails to compile, which is good. The risk is a missed reference that still compiles because it now resolves to the `Object[]` argument. Compiling covers most of this. A request-capture test could confirm that each endpoint still receives the same keys and values as before.